The plugin's engine client cannot trigger a retention run today. The engine exposes a POST operation at retention/run that takes a directory query and a JSON request body, but the JetBrains side has no way to call it. We want the client to be able to start a retention run for a given directory and get back the engine's typed response, the same way the other engine operations work.

DefaultApi wraps the engine's HTTP API at baseUrl. Each operation is a suspend function that hands a method, path segments and a map of query parameters to the private execute helper, along with an optional body serialized by Serializer.json and a response serializer. The agent-builder save call is a good template. It is a POST with path segments and nullable directory/workspace query values, it encodes the request with its model serializer, and it decodes a typed 200 response. The retention endpoint has the same shape, so I add a matching method rather than making a raw OkHttp call elsewhere. The generated request and response models are TrivatecodeRetentionRunRequest and TrivatecodeRetentionRun200Response; I don't know where the "Trivatecode" prefix comes from, but they are the types the models package provides, and I import them.

The only query parameter is directory. It defaults to null, and I expect execute probably drops null values, as it has to for the existing optional parameters. The method uses no workspace parameter. A test should check that the request goes out as POST to /retention/run, carries directory only when one is given, sends a JSON body that matches the request model, and decodes the response into the 200 model.